The problem report form for administrators has its fields and submit logic, but users have no way to open it. Nothing holds its state or shows it on screen. The submit path also doesn't line up with the report API's parameter order or with the shared photo-reading helper, so it probably doesn't build. I want a self-contained dialog that callers can open with just the API, auth token, context and a close callback. While an upload is running, dismissing the dialog should not cut the upload off.

Today `submitReport` launches on a given scope and, if a photo was chosen, reads its bytes with `photoBytes` on `Dispatchers.IO`. It then calls `api.report1222`, sets the status to "Prijava je shranjena za administratorja.", clears `review` and `description`, and resets `busy` in a finally block. `ReportProblemContent` expects a context, a scope, the API, auth, `onClose` and five `MutableState`s (description, review, busy, photo, status), but no composable creates or remembers them. The arguments to `report1222` are passed as auth, description, bytes. The API probably takes the bytes first, so I'll reorder the call to bytes, auth, description and confirm against the signature. The photo helper is becoming the internal `photoBytes` elsewhere, which matches the name this file already calls.

I'll add a wrapper composable that remembers the five states and a `rememberCoroutineScope`, then shows the content inside a `Dialog` with a `Surface`. Keeping the state inside the wrapper, rather than hoisting it to every caller, keeps call sites small and gives a fresh form each time the dialog enters composition. The catch is that the remembered scope is cancelled when the dialog leaves composition. A dismiss mid-upload would therefore cancel the upload, so `onDismissRequest` only calls `onClose` when `busy` is false.

Tests should check three things. Outside taps and back presses are ignored while `busy` is true and close the dialog otherwise. A report with no photo sends null bytes plus the description. A successful submit clears the description, resets `review` and shows the saved status, and `busy` returns to false even when the call fails.